Generating rule packages for several selected .emt files goes wrong. Every selected project seems to get code built from one shared transformation rather than its own, so the Matchfinder in one project can name another project's package. Projects stored outside the workspace folder also need to work. A transformation with no EPackages has no package prefix, so the manifest exports are not named the way the generator names its packages. A failed job looks like a cancellation, with no error shown. In a fresh workbench, getting the EMT factory fails while the registry still holds only a descriptor.

Today GenerateRulePackageAction keeps one transformation field next to a vector of loaded files. In run, when no project was given, it walks the files, sets project from each file in turn and builds a GenerateRulePackageJob. The transformation is never set per file, though. Whatever transformation is in the field is the one every job generates from, so it is probably the last model loaded. Generation jobs are queued and run one after another under the workspace root rule. When doFinish runs, each job reads shared state that has long since moved on. That is why a multi-file selection gives every project the same Matchfinder package URI.

My fix is to keep a second vector, transformations, parallel to files. A file is only added after its model loads, so I add its transformation at the same index at that point. In run I step a second iterator alongside the file iterator. The job should capture both the project and the transformation in its constructor instead of reaching back into the action later. doFinish then takes the transformation as a parameter. Capturing at construction time is what makes queued jobs independent. I could instead regenerate synchronously inside the loop, but that would block the UI, and it goes against the one-job-at-a-time rule that .JETEmitters needs.

The package prefix has a second gap. The job's constructor computes packagePrefix from the first EPackage and leaves it null when there is none. The manifest updater then has nothing to name. The generator itself falls back to the lowercased project name, so I start packagePrefix at project.getName().toLowerCase() and let the first-EPackage name override it. For the project "Empty" that gives empty.wrapper and empty.rules, appended to an existing Export-Package with the manifest's CRLF continuation lines. The constructor that takes a transformation and a project has to keep working. A selected file that fails to load must not replace the supplied transformation.

Error reporting is simple. The job currently turns a CoreException into CANCEL_STATUS, which the job manager shows silently. Returning e.getStatus() lets the user see the real failure. As before, monitor.done is not called on that path. I also need to check doFinish for any path built from the workspace location. The Platform import looks like it goes away, so something probably derived locations from it. For a project whose description sets a location outside the workspace, only the project's own location or IResource APIs give the right files.

For TransformationModelManager.getFactory, the lookup reads EPackage.Registry.INSTANCE under the EMT namespace URI. In a fresh workbench that entry is still the plug-in's EPackage.Descriptor, not a resolved package, so treating it as an EPackage fails. I plan to call EMTPackageImpl.init() first. Init either registers the package or resolves the descriptor, so the registry lookup finds a real package and the cached factory is set. The cache is static and shared, so this only needs to happen once.

The tests should pin down three things. First, selecting a file in a project created with a temporary outside location together with one in a normal project makes each Matchfinder.java contain "http://graph/" plus its own project name. Second, an empty transformation passed to the two-argument constructor, with a broken selected file, updates the manifest to export empty.wrapper and empty.rules and produces src/empty/rules/Transformation.java. Third, registering a descriptor for EMTPackage.eNS_URI still makes getFactory return EMTFactory.eINSTANCE. Wherever a test checks generated files, it must wait for jobs first.